Several places set a transparent background by passing a bare `0` to `ColorDrawable` or `setBackgroundColor`. This is easy to misread as a mistake or a resource ID. Use the named transparent color constant instead, so the intent is obvious and consistent, with no change in behavior.

In `H5PayActivity.initView()`, the popup calls `setBackgroundDrawable(new ColorDrawable(0))` with a comment saying the background is meant to be transparent. The dialog fragments, `OneButtonDialog` and `AddReplyDialog`, do the same for their window background. They also pass `0` to `setBackgroundColor` on the parent view. `0` is fully transparent ARGB, so the behavior is correct, but the literal hides the intent. A reader or a lint check could take it for a default or placeholder. I am replacing each literal with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import where it is missing.

I am not adding a shared helper or a theme-based transparent background. That would change how these windows are styled, and all I want here is readability. Because the value is the same, nothing visible should change. The popup's alpha handling via `originalAlpha` is left alone. A quick visual check that the popup and the dialogs still show through is enough. Other bare-zero color calls in the project probably deserve the same treatment and still need a look.